The flight replay screen (UPG-11) has a map layer button, but nothing checks that choosing satellite from it actually changes the map. Users reviewing a past flight need to be able to switch the replay map to satellite imagery. That behaviour should be covered by the existing replay test so a regression is caught.

The replay test currently opens a flight from the home screen. It checks that the flight is drawn on the map and that the track plays to the end, with one polyline of five points. It never touches the side bar's layer control. So if the layer button on the replay screen stopped opening its popup, or the satellite choice stopped reaching the map, nothing would fail. I'm extending this test rather than writing a new one, because it already has the replay activity open and the `PlayMaps` stub map to hand.

The flow I want to pin down is this. Clicking `side_bar_map_switch_mode` opens a popup window. I fetch it through Robolectric's latest-popup shadow, click `gaode_layer_satellite` inside its content view, and then assert that the map's `mapType` equals `GoogleMap.MAP_TYPE_SATELLITE`. That assertion needs the `GoogleMap` import.

The layer ids are shared with the find-aircraft screen, whose test exercises the same popup. That test idles the main looper before it checks the map type. Here I assert directly. If the type change turns out to be posted rather than applied synchronously on the replay screen, I'll probably need to idle the looper there too.

I also update the test's doc comment so it states the satellite expectation.